The leaderboard screen has fallen out of step with the shared user, leaderboard and ad-loading models it depends on. Those models now expose their data through accessors with new names, and "subscribed" users are now called "premium". The leaderboard logic must be brought in line so it builds again and behaves as before. That behaviour covers ad rows for non-premium, non-corporate users, challenge advert rows, and finding the signed-in user's position. Separately, whether a board is a challenge board, which stops the periodic refresh, should be decided by its challenge id rather than by matching text in its type.

Today `LeaderboardViewModel` reaches straight into model fields. It reads and assigns `individual.rows`, sets `row.adUnitId` and `row.key`, sets `item.mpu`, reads `mpu.image`, assigns `leaderboard.rows`, and compares against `getLoggedInUser(true).id`. It also gates ads on `isSubscribed()` and loads ads by writing `adUnitId` onto an `AdLoader` and calling `load()`. It copies lists with `CollectionsKt.y0` and searches strings with `StringsKt.I`, whose names are unclear. The models have moved to accessors: `getItems`/`setItems`, `getTopEntries`/`setTopEntries`, `setAdvertId`, `setId`, `setChallengeSponsor`, `getImageURL`, `getId` and `isPremium`. Ad loading now goes through `EnvironmentViewModel`. So this file has to follow the same renames that other view models are getting, such as the `ChatMessage` field renames and the move to readable collection helpers.

I want the logic itself to stay as it is. `insertAdRows` still starts at row 4 and steps by 10 while below `rowCount`, cycling through `adUnitIds`. `insertChallengeRows` still inserts every 25 rows. `insertChallengeEntities` still inserts a JSON object with `challengeAdvertImage` and `challengeAdvertLink` every 10 entries. For the list copies I'll use `new ArrayList(...)` over the getter, which gives the same mutable copy. The JSON primitives come from kotlinx's `JsonPrimitive`, and the user search uses `StringsKt.contains`. The old ad loader set the id and then null-checked that assignment. The new one calls `setPendingAdId` and then checks `getPendingAdId()`. That is equivalent only if the getter returns what was just set, which I should confirm in `EnvironmentViewModel`. `updateComponentStructure()` takes the place of `load()`, and I still need to check that it actually starts the ad request.

The rename from subscribed to premium touches three places: the initial `LeaderboardState` ad flag (alongside `isCorpApp()` and `scorecardId == -1`), the gate in `insertAdRows`, and the `rowCount < 5` check. I'm keeping the conditions identical apart from the method name.

The one real behaviour change is in the refresh scheduling. Right now the refresh job is skipped whenever `config.type` matches "challenge" through `StringsKt.I`. That ties the decision to a string, and a differently worded type would silently re-enable refresh. I'd rather key it on `config.getChallengeId() <= 0`, so refresh is scheduled only when there is no positive challenge id, and add a short comment saying a challenge's board is not reloaded every minute. The edge cases are configs whose type says challenge but carry no id, which will now refresh, and configs with an id but a different type, which will now stop refreshing. I should check how configs are built to make sure challenge boards always carry a positive id.

For the position lookup, the iteration over `getItems()` / `getTopEntries()` is unchanged apart from the accessors. The entity path still matches the user id as a substring of the row's JSON text, which was already loose, and I'm leaving it unchanged. The `Position` read is the same as well.

Tests should pin these down. A non-premium, non-corporate user with `adVariant == 1` gets ad rows at index 4, 14 and so on, each carrying the right advert id and id. A premium or corporate user gets none. Challenge rows land every 25 rows and JSON adverts every 10 entries, with the correct image URL and link. The user position is found by `getId()`. No refresh job is created when `challengeId` is positive, and one is created when it is zero or negative.